The composable code uses opaque type names for the Compose runtime types. The composer interface is `a1.h_2` and its implementation is `a1.w_2`, and the same naming shows up elsewhere as `a1.b1_2` and `m0.w0`. Reading and maintaining the transition-spec lambda and the screens that pass a composer around is harder than it should be. Every reference should use meaningful names such as `a1.Composer` and `a1.ComposerImpl`, with behaviour left exactly as it is.

TransitionSpecLambda takes a segment and a composer in invoke. It casts the composer to `a1.h_2` and hands it to resolveSpec. In both the kind 0 branch and the default branch, resolveSpec casts it again to `a1.w_2` before calling startReplaceableGroup and choosing the enter or exit spec. The names give no hint that one is the Composer interface and the other its implementation. The project is being moved to readable names for these runtime types across many files. This class has to follow, because its signature and casts name the old types, and it must keep compiling once those types carry their new names.

I am only renaming, so I leave every group key, the segment.transitionTo checks and the spec choice untouched. The other cast sites get the same treatment: EditPhotosTopBarActions, AboutDialogBody, CreateTagSection, BackupTopBarContent and AboutDialogs. Related renames go in with them, `a1.MutableState`, `m0.RowScope`, `h1.ComposableLambdaImpl` and `q1.Color`. I could add a typealias, or keep the old names next to the new ones. That would leave two spellings of the same type in the code, so I rename outright. The public resolveSpec signature changes, so every caller needs a look, though probably only invoke calls it. There is no new behaviour to test. The build is the main check that no reference to `a1.h_2` or `a1.w_2` is left, and a quick run of an animated screen can confirm the enter and exit transitions still use the same specs.